The chart-drawing code in FormCurveView2 has local variables with meaningless names. One is `l33`, used for the height of the line-type labels. Another pair is `v` and `v1`, used for the horizontal center and text baseline when text is drawn centered in a rect. Anyone reading or changing the layout or text positioning has to work out what each number means first. The variables should say what they hold, and behaviour must not change at all.

In the method that builds the line-type labels, `l33` is a dip2px value of 20. Its only use is as the height in the MarginLayoutParams of each TextView, alongside WRAP_CONTENT width and the `mMarginRL` side margins, so `labelHeight` is the honest name. In the text-drawing helper, `v` is `rect.centerX()`. `v1` is the rect's top plus half the leftover vertical space, minus `mFontMetrics.top`, which is the usual vertical-centering baseline. Both go straight into `canvas.drawText`, so `centerX` and `baseline` describe them.

This is purely a rename. I'm not restructuring the baseline formula or pulling it into a helper, because that would invite questions about behaviour that I don't want to raise here. In passing I notice the helper sets text size on `mPaint` but reads font metrics from, and draws with, `paint`. Probably that deserves a separate look, but I'm leaving it untouched so this stays a no-op. The same kind of cleanup is going into related views: FundCurveView's dash length, FormMonthPickerView's gesture callback parameters, and SampleDB's onUpgrade version arguments. The names are local, so nothing else references them. No new test is needed beyond compiling and checking that labels and centered text still render in the same positions.